In the trend recommendation screen, long-pressing a tile often does two things. It opens the item's dialog, and when the finger lifts it also fires the tile's normal click. That happens on the three top tiles and on the grid cells. A top tile whose item does not exist (because the list is shorter than three) crashes the screen when long-pressed. An empty type 7 grid cell that was recycled from a real item can still respond to presses meant for the old item. A long press should open the dialog only, an empty tile should do nothing, and an empty cell should respond to nothing.

Right now the three top tiles, rl_one, rl_two and rl_three, have long-click listeners that call openDialog with mlist.get(0), get(1) or get(2) and then return false. mlist is read when the tile is pressed, not when it is bound. If the list has no more items than the tile's index, get throws, and nothing guards against that. Returning false means the long press is not consumed, so the click listener also runs when the finger lifts. The existing comment even says so. The grid cell's long-click listener on rl returns false as well, so it has the same double action.

For the top tiles I'll guard each call with a size check: at least 1, 2 or 3 items for the first, second and third tile. The listener still reads mlist at press time, so it keeps its current meaning and simply opens nothing when the item is missing. Every long-click listener will return true so the press is consumed. I'd rather check the size inside the listener than clear the listener when the list is short. A check at press time cannot go stale if mlist changes after binding.

A type 7 cell sets rl visible, hides adcontainer and returns before any listener is assigned. A recycled view therefore keeps whatever long-click and click listeners it had from an earlier real item. I'll set both to null before returning. It's probably worth checking whether other early-return paths in the adapter have the same problem. Tests should pin down four things: a long press opens the dialog without firing the click; a long press on a tile past the end of mlist doesn't crash and opens nothing; a short tap still runs the click; and a type 7 cell bound onto a recycled view reacts to neither kind of press.